The account-cancellation dialog is called `BillRecord`, and its confirm callback interface is called `BillItem`. Neither name says what the class does. MainActivity has to import it with an alias to make it readable, and the same `BillItem` name is reused in unrelated dialogs. Give the dialog and its listener descriptive names so readers can tell these classes apart.

MainActivity imports `app.ui.dialog.BillRecord as CancelAccountDialog` to get a readable local name. It then passes anonymous `CancelAccountDialog.BillItem` objects to `setOnConfirmListener` in two places. One is the first logout notice, built with layoutType 0, whose confirm opens `showCancelDialog()`. The other is the final confirmation, built with layoutType 1, whose confirm shows the toast and starts the delayed exit. The alias hides a misleading name instead of fixing it. `BillItem` also appears as a callback name in the notice dialog and `ScanProgressDialog`. `BillRecord` itself also appears as a class in com.wifikit.core, so one name refers to two unrelated things.

I'm renaming the dialog class to `CancelAccountDialog` and its interface to `OnConfirmListener`. That removes the alias, so MainActivity imports the class directly and only its two anonymous objects need the new interface name. In the same pass I'll rename the other ambiguous names: the notice dialog becomes `NetworkNoticeDialog`, `ScanProgressDialog.Callback` replaces its BillItem along with its use in GuideActivity, and `LoadingDialog` replaces com.wifikit.core's `BillRecord` in WifiListActivity. Every other reference to the old names still needs a search so the build passes. Behaviour must not change. A test should only confirm that each confirm still fires its existing action for layoutType 0 and 1.